On the server account screen reached through the server list (the older account screen in the settings package), tapping the edit button does not bring up a working edit panel. The panel and its name and address fields are never found, so editing a server's details is unusable there. Tapping edit should show the edit panel filled with the current account's name, and back should close the panel and return to the info view without leaving the screen. This screen also has no test of its own yet, so the failure went unnoticed.

In ServerItemActivity, findEditViews has an empty body. The fields it should fill, ll_edit, et_name and et_url, therefore stay null. Whatever the edit button does with them, showing the panel or putting the account's name and address into the fields, probably ends in a NullPointerException or in nothing visible. The layout has ids for all three views: R.id.ll_server_edit, R.id.et_server_name and R.id.et_server_url. The cause is just that the lookups were never written.

The fix is to do those three findViewById calls in findEditViews, cast to LinearLayout and EditText, in the same place the other find methods work. That method already exists for this purpose and is presumably called before the edit views are used. I will still check the call order in onCreate. I prefer this to looking the views up lazily in the click handler, because the rest of the activity relies on the fields being set up in one pass.

This screen only opens through a MultiAccount handed to ServerItemActivity.start(), so the test class's intent sweep can't reach it. The class comment now says that screen was left out, and I change it to say the screen has a case of its own. The new test starts a plain Activity, calls start with ServerActivity.getCurrentAccount(), and takes the next started intent from the shadow. It then builds ServerItemActivity from that intent with setup(). The account's name is probably "vrv" in the test setup, but I should confirm where getCurrentAccount gets it from before I depend on it.

The test should pin down the whole round trip. Clicking tv_server_edit makes ll_server_edit VISIBLE, and et_server_name holds "vrv", which proves the field is filled and not only found. Clicking ll_return then hides the edit panel (GONE) and shows ll_server_info again (VISIBLE). The edge case is back while editing: it must leave the edit panel, not close the screen, so I also assert that the activity is not finishing. That back behaviour probably already lives in the activity's click handling, and I need to check it rather than assume it.